The shared utility library has renamed its logging helper and a few other APIs. The debug flag, the application-context holder, the ad slot index accessor and the gift lookup on the gift manager all have new names. The ad showers, ad pool and language code still use the old names, so they no longer compile against the current library. This code needs to build again with exactly the same behaviour. Debug logging stays behind the library's debug switch, and the interstitial fallback to an app-wall gift keeps working.

DefaultShower imports com.lb.library.L and guards its verbose logs in onAdUsed, onAdLoaded, onAdClosed and onAdOpened with L.isDebug. When no ad is available, its fallback path gets a GiftEntity through getGift(new InterstitialStrategy(true)) on the app wall's gift manager. The library now exposes the logger as LogUtil with a DEBUG flag, and the gift manager's lookup is called selectGift. So this class references names the library no longer provides. I probably should not add an alias or a shim class called L, because that would hide the rename and leave two spellings across the codebase.

In this file I switch the import to LogUtil, replace each L.isDebug guard with LogUtil.DEBUG, and call selectGift with the same InterstitialStrategy(true) argument. I keep the cast to GiftEntity and the null check before GiftDisplayActivity.start, since the new method probably returns the same base type. That is worth confirming against the library. The guard conditions, log tags and messages stay as they are.

The same rename runs through LimitShower, ActivityShower, AdPool, LoadCallback, LanguageHelper and ContextStateStore. Some already use LogUtil but read isDebug. AdPool also moves from AppHolder to AppContextHolder, and getIdIndex becomes getAdmobIdIndex in AdPool and LoadCallback. The debug toast text in ActivityShower should name the new flag. Testing is mostly a clean compile plus one interstitial case with no loaded ad and the app wall enabled, to pin that a gift is still selected and displayed.